The shimmer loading binding's constructors take the bindingComponent parameter as the unclear type f4.b_2. That does not line up with the standard androidx DataBindingComponent type. It should accept the standard type, matching the other generated bindings, so that callers passing a standard component compile.

ShimmerLoadingBinding has a public constructor and a private constructor, and both declare bindingComponent as f4.b_2. The public one forwards to the private one through f4.d_2.v, asking for 1 slot with no includes and no id table. The private one passes the component to super along with 0, clears the tag on the ShimmerFrameLayout root at index 0, and stores the binding under R.id.dataBinding. The same parameter type appears in many sibling bindings, such as StyledTextBinding, ToolbarBindingImpl and LoadingShimmerBinding, and they are all moving together to androidx.databinding.DataBindingComponent. So the fix here is just the parameter type on both constructors, keeping this class in step with the rest.

The constructor bodies stay as they are. I still need to check that BaseItemBinding's super constructor and f4.d_2.v accept a DataBindingComponent, since the component is passed to both. That is probably true if those types move as well, but I should confirm it. A compile check of the whole set of binding classes is the real test. After that, a simple inflation test should confirm the root tag is cleared and the binding is stored under R.id.dataBinding.